In the scene panel edit screen, the arrays passed to ReqUpdate are named names2 and values2, even though they hold the WHERE-clause columns and values, not a second set of columns to set. A reader can mistake them for extra update fields. The names should say what the arrays are for, with no change in behaviour.

In FragmentSetScenePanelEdit, two ReqUpdate calls each take two pairs of arrays. The first pair, names and values, is what gets written: Delay set to 0 in one call, Remark1 set to "HardScene" or "" in the other. The second pair picks the rows, by SmartID plus TriggerMode 1 in the first call and by ID in the second. Calling that second pair names2/values2 hides this. The fix is to rename them whereNames and whereValues in both places. The logic stays as it is: same arrays, same order of arguments, same commandID handling, post-increment in the first call and not in the second.

FragmentSetCamera gets the same cleanup. Its update helper uses columns1/values1 for the filter, which become whereColumns/whereValues. The insert uses tableName2/columns2/values2 where nothing needs the suffix. The "fragement" typo goes too. The names are local, so nothing else should need a change. Since there is no change in behaviour, I only need to check that the code still compiles and that the requests it builds are the same as before.